The gift panel's touch callback is named `onTouch2`, which says nothing about what it is and suggests a second, different touch event. Implementers and readers of `GiftPanelGridViewAdapter.OnGiftTouchListener` should see a plain, conventional callback name so the gift-selection code is easier to follow.

Today the adapter's per-item `View.OnTouchListener.onTouch` forwards every event to `giftTouchListener.onTouch2(event, parent, v, position)`. `GiftPagerView` implements that callback in an anonymous listener that handles `ACTION_DOWN` and the selected-item background. A comment near `setSelector(new ColorDrawable(0))` also names `onTouch2`. The "2" carries no meaning, and no other method in the interface needs to be told apart from it. I'm renaming it to `onTouch` and keeping the signature.

The rename has to land in three places together: the interface declaration, the call site in the adapter, and the override in `GiftPagerView`, along with that comment. Otherwise the build fails, or the anonymous class no longer overrides anything. The new name matches `View.OnTouchListener.onTouch`, but it does not clash with it. The signatures differ and the two live on separate types, and the adapter's inner listener still returns false. Any other implementers of `OnGiftTouchListener` in the project still need a search and an update. Behaviour does not change, so a test only needs to confirm that a touch on a gift item still reaches the listener with the same event, view and position.